In the discount-voucher entry form, a large amount gives a wrong total when Enter is pressed in the rate field. For 3,000,000,000 at 2% over 58 days, the total overflows and shows garbage. It should show 116,000,000, computed the same way as now, truncating twice.

When Enter is pressed in txt_darsad, the code multiplies tmab by the rate and divides by 30 with RoundingMode.DOWN. It then calls intValue(), multiplies by tole as an int and does integer division by 100. With 3,000,000,000 at 2, the monthly figure is 200,000,000, which still fits in an int. Multiplying by 58 gives 11,600,000,000, which does not. So the product wraps before the division by 100. intValue() itself would also silently truncate high bits once the monthly figure alone passes the int range. Switching to long would only move the limit. Since the value is already a BigDecimal and nf.format gets a BigDecimal anyway, I keep the whole chain in BigDecimal. I multiply by tole, then divide by 100 with scale 0 and RoundingMode.DOWN.

That keeps both truncations the comment describes, so small inputs give the same results as before: 1,000,000 at 2 over 45 days still gives 29,999. The comment's wording changes from int division to "after dividing by 100". The test should open the form with tole 58, enter 3000000000 and 2, press Enter on each, and assert that txt_jam, after remove_kama, reads 116000000.